The generated-style binding implementations in the UI binding package carry numbered names such as PlayerControlsBinding2, PlayerControlsBinding3, SectionHeaderBinding2, TileBookmarkBinding5, ChannelLogoBinding2 and ChannelLogoBinding3. These names say nothing about which abstract binding each one implements, and some are misleading. ChannelLogoBinding3, for example, extends ChannelLogoBaseBinding rather than ChannelLogoBinding. PlayerControlsBinding2 extends ControlButtonsBinding. Each implementation should be named after the binding it extends, with the conventional implementation suffix. The layout-to-binding mapper should then create those classes. Inflation behaviour, layout tags and error messages must stay exactly as they are.

The mapper resolves a layout index and tag to a concrete binding object. It has two entry points: one takes a single root view and one takes a View array. Several cases construct the numbered classes. Case 20 (player_controls_fullscreen) builds PlayerControlsBinding2, and case 22 (player_fullscreen) builds PlayerControlsBinding3. Case 27 (section2) inlines the mapBindings call against SectionHeaderBinding2.sViewsWithIds and then constructs that class directly. Cases 48, 49 and 50 (tile_extra_bookmark, tile_extra_channel_logo, tile_extra_channel_logo_alt) appear in both overloads. The single-view overload wraps the root in a one-element array before calling the View[] constructors of TileBookmarkBinding5, ChannelLogoBinding3 and ChannelLogoBinding2.

The problem is naming. In the class files I am renaming, ChannelLogoBinding2 extends ChannelLogoBinding, while ChannelLogoBinding3 extends ChannelLogoBaseBinding. PlayerControlsBinding2 extends ControlButtonsBinding, and SectionHeaderBinding2 extends ListHeaderBinding. Anyone reading the mapper has to open each class to learn which layout contract it fulfils. I am renaming the classes to base-name-plus-Impl: ControlButtonsBindingImpl, ChannelLogoBindingImpl, ChannelLogoBaseBindingImpl, ListHeaderBindingImpl, RelativeTileBindingImpl and BookmarkBindingImpl. The last two presumably follow the bases RelativeTileBinding and BookmarkBinding, though I should confirm those supertypes. The mapper is the main consumer, so its imports and every construction site have to follow.

I considered two lighter options. One is to keep the old classes as thin subclasses or aliases of new names. The other is to rename only the abstract bases. Aliases would leave two names for one thing. Renaming the bases would ripple into every layout consumer that holds a typed binding reference. A straight rename of the implementations touches only places that construct or reference them, and in this file that is just the mapper.

Case 27 needs the most care. It reads the static sViewsWithIds from the header binding class. That class is Kotlin, so the field must still be reachable from Java as a static under the new name, probably through a companion object with a JVM field annotation. That needs a look after the rename. The comment in that case names the class, and I will update it so it does not point at a name that no longer exists. Everything else in the case must stay as it is: the six-slot mapBindings call, the casts of bindings[1] through bindings[5], setting dirtyFlags to -1L, and the ensureBindingComponentIsNotNull(SectionBindingAdapters.class) check. The same goes for the tag strings and the IllegalArgumentException messages in every case.

Outside this file, I need to search for other references to the old names: comments, KDoc, reflection, proguard or keep rules, and tests. The ControlButtonsBindingImpl doc comment already refers to RelativeTileBindingImpl, which is the kind of cross-reference that goes stale. The new imports will no longer sit in alphabetical order. That is cosmetic, but worth tidying if a formatter enforces it.

A test should inflate each affected layout through both mapper overloads and assert the concrete type of the result. Cases 48–50 need checking on both the single-view and View[] paths. Case 27 should still produce a binding with the moreButton, list and title wired. An invalid tag should still raise the same message text, such as "The tag for tile_extra_bookmark is invalid. Received: " followed by the tag. Compiling the project is itself a strong check, since any missed reference to an old name will fail to resolve.